In the level selection screen, the local variable that holds the cup sprite for a level (gold, silver or bronze, depending on the saved star count) is called `fillImg2`. The name reads like a second copy of the progress fill image, so it is easy to misread what is drawn. It should be renamed to say it is the cup, with behaviour left exactly as it is.

For each level, the loop reads `starCount` plus the level number from preferences. It sets `fillImg`'s percentage from that count. When the count is at least 1, it creates a second sprite from goldCup.png for 3 stars, silverCup.png for 2, and bronzeCup.png for 1. That sprite is added at z-order 3 and placed 31 right of and 27 above the level's entry in `levelIndex`. The sprite's name `fillImg2` echoes `fillImg`, which hides the fact that it is a cup badge. I am renaming it to `cupImg`. It is a purely local variable, so nothing outside this block refers to it. Other files get similar small renames: `levelEndMenu` becomes `menu`, `r1` becomes `spin`, and the `writeP` parameter becomes `maxLevel`.

I am leaving the structure alone: the repeated preference reads, the null start, and the if/else chain. Collapsing them would be a separate change. One edge case stays as it is: a stored count above 3 passes the `>=1` guard but matches no branch, so `addChild` gets null. No behaviour changes, so a test would only confirm that the right cup still appears at the same offset for 1, 2 and 3 stars.